MainActivity still calls the channel lookup through an unclear helper, c0_2.i. It also uses router method names that no longer match the routers the rest of the app now uses, such as openUserHome, openOrderDetail, openRefundDetail and openFollowList. Push notifications and the forced-upgrade check go through these paths. If they point at stale entry points, tapping a notification, or reading the channel when the network changes, may break the build or send the user to the wrong screen. These calls should use the readable, current APIs. Notification routing and channel reporting must keep behaving exactly as they do today.

MainActivity does two jobs that depend on outside helpers. First, it works out the distribution channel in several places. It does this in the forced-upgrade block that runs when it registers the network listener, and in all three callbacks of netStateListener: onConnected, onDisconnected and onNetChanged. Each one calls c0_2.i with a context and falls back to a default string. Second, it dispatches push-notification payloads by params.type to UserRouter, OrderRouter, RefundRouter and others. handleLoginState also routes a logged-in user to their home page.

The channel helper has a name that tells a reader nothing. It is imported from androidx.compose.ui.node, which is an odd place for a channel lookup. I want these calls to go through UMUtils.getChannel from the Umeng common SDK, which states its intent clearly. The router calls have the same kind of issue. The routers across the project are being brought to one naming set, and other files moving the same way already use things like ApiService and ObjectUtils. So I'm switching to UserRouter.openUserPage, OrderRouter.openOrderDetails, RefundRouter.openRefund and UserRouter.openUserFansFollow. I still need to check that each of these exists with the same parameter order. openUserPage should take uid and an Int. openOrderDetails should take orderId and a string. openRefund should take refundId. openUserFansFollow should take an Int tab and a uid. EvaluateRouter.openEvaluate keeps its signature, and its four nullable string parameters match the call here, so that line stays as it is.

I'm swapping call targets one for one rather than, say, pulling the channel lookup into a single cached field. Keeping the change mechanical keeps it reviewable. I'm keeping each call site's context exactly as it is: this@MainActivity in the upgrade block and applicationContext in the listener. I'm also keeping the fallbacks. The network callbacks still fall back to "default", except onNetChanged, which falls back to "defalut". That spelling is already in the code, and changing it here would change what gets reported to the backend. It deserves its own decision. The import of c0_2 goes away once nothing uses it. g_2 and the other odd helpers, such as b_2, stay, because their call sites are untouched.

There are edge cases. UMUtils.getChannel may return null when the manifest metadata is missing, so the elvis fallback has to stay in every place. The refund branch for types "6" and "7" still guards on TextUtils.isEmpty(refundId) before it calls openRefund. The notification branch only runs when the stored uid equals params.uid, and I'm leaving that unchanged. I should also check whether UMUtils.getChannel might throw if Umeng isn't initialised yet at the point netStateListener fires. It reads package metadata, so it is probably fine, but I still need to look.

Outside this file, I need to grep for any remaining callers of the old router names and c0_2.i. Otherwise the build breaks when the old names disappear. I also need to confirm the Umeng common SDK is a declared dependency of this module, not only a transitive one.

For tests, I want a check on each notification type that maps to a changed router: "1", "6"/"7" with and without a refundId, "9", and "5", which goes through handleLoginState. Each should reach the expected route with the same arguments as before. For the channel, I'd test that when getChannel returns null, the value passed to CommonParamsInit is "default" in onConnected and onDisconnected and "defalut" in onNetChanged. When getChannel returns a real channel, that value should pass through unchanged.